Comments above the toString overrides in ZPMapPolylinePattern and its nested actions class say fields are formatted through ChatAdapterUtils helpers. The code interpolates fields directly, so these comments mislead readers. They should describe only the real behavior, which is that null fields are omitted.

The toString in ZPMapPolylinePattern builds a mutable list and appends entries such as coordinates=$coordinates only when the field is non-null. The comment above it says ZPInputParam fields go through ChatAdapterUtils.addParamToList. The nested actions class has a similar comment saying onClick goes through ChatAdapterUtils.addActionToList. The code shown uses plain string interpolation, so these comments describe helpers the method does not call. Several sibling message classes have the same stale wording, including ZPBottomSheet, ZPMapAccessories, SpringCurve and ZPChipView. TypedValue needs its reference changed to sanitize, which is what it actually calls.

I'm only editing comments here, not the formatting code. I keep the parts that are still true: null fields are omitted, and an empty message prints as ZPMapPolylinePattern{} or ZPMapPolylineActions{}. I drop every mention of the helpers. Behavior does not change, so no new test is needed for this file. The existing empty-message output strings are still worth keeping accurate.